In the store history screen's date-range filter, the parsed start and end dates are held in variables named as if they were long timestamps, yet they are compared as date objects. Rename them so the names match what they hold. Readers should not be misled, and the filter should behave exactly as it does now.

In the date-range branch of StoreHistoryActivity, the start and end strings are parsed with DateUtil.parseDate, and the non-null assertion assumes the text in the tags always parses back because the listener writes it with DateUtil.formatDate. The results are stored in startLong and endLong. Yet endLong.before(startLong) is called on them, so parseDate probably returns a Date-like object and not a Long. The "Long" suffix is misleading and would invite someone to do arithmetic on the values or pass them where a timestamp is expected.

I'm renaming them to startDay and endDay and nothing else. The check stays the same: an end strictly before the start shows the toast "开始日期不能超过结束日期", and equal dates still pass as a one-day range. startDate is still assigned from the original string. I'm also checking whether the old names appear anywhere else in the method. A test should pin down that equal dates are accepted and that an end before the start is rejected.